Live trip location sharing can go silent for good. If the device is busy and a stop lands before a pending report begins, restarting sharing sends no positions at all. A failed subscription attempt also blocks every later start. Sharing should recover after stop/start or a failed start.

The reporter uses `sendInFlight` so only one report runs at a time, and each report clears the flag in its `finally`. `stop()` cancels the scope's children with `cancelChildren()`. A coroutine that is cancelled before it ever starts running never enters its body, so its `finally` never runs. The flag stays set, and every report after the next start is dropped. Probably the simplest fix is to clear `sendInFlight` in `stop()` right after the cancel. I don't want to restructure the launch, for example with a start mode, because once the children are cancelled no report is legitimately in flight anyway.

A second problem is in the subscribe path. When subscribing throws, `activeSlug` keeps the slug it was given. A later start probably treats the trip as already subscribed and returns early. Resetting `activeSlug` to null in the catch lets the next start try again. The test needs to fill the dispatcher's workers first, then nudge, stop and start, and check that the new position still reaches presence.